The UserInfoActionHandler's accept method, and several similar click and response handlers, are cluttered with locals that nothing reads. Almost every branch casts its argument to Unit and stores it, and copies a default constant such as UserInfoActivity.DEFAULT_INT or DialogUtils.DEFAULT_INDEX into a variable that is never used. This noise hides what each branch actually does, produces unused-variable warnings, and keeps imports alive for no reason. I want these handlers reduced to their real work, with every behaviour a user can see (closing the screen, dialogs, presenter calls, navigation) left as it is.

In accept, each case follows the same shape. It casts obj to Unit into obj1 through obj5, and copies UserInfoActivity.DEFAULT_INT into i0, i, i4, i5 or i6. Case 1 also copies DialogUtils.DEFAULT_INDEX into i2. None of these locals is read again. The real work comes after them: finish() in case 0, building the Common_Dialog and the type-5 permission handler in case 1, the presenter calls in cases 2 and 3, and the negative-button wrapper in the default case. DialogResponseHandler, UserInfoDialogClickListener, ManagementNavigator, DeviceNameConsumer, SplashActivity and DeviceFieldExtractor repeat the same pattern, so I am cleaning them together.

I am deleting the locals outright rather than prefixing them or suppressing the warnings, since nothing depends on them. There is one behavioural point to weigh. A cast to Unit throws ClassCastException when obj has another type, so today each branch fails fast on a wrong argument, and after the cleanup it no longer does. These consumers are probably fed click events that emit Unit, so that check never fires in practice, and nothing in any branch uses obj. The second point is the constant reads. If DEFAULT_INT and DEFAULT_INDEX are compile-time constants, they are inlined and dropping them changes nothing. If they are not, a read might be what triggers class initialization, and that needs a quick look.

After the locals go, the DialogUtils import in this file has no users and comes out. The Unit import may still be needed elsewhere in the file, so I have to check before touching it. In the default case, the local named UserInfoActivity shadows the class name. It is odd, but I am leaving it alone to keep this change narrow. In DeviceNameConsumer, the comment that contrasts the CharSequence branch with the ApiResponse casts becomes stale and needs rewording.

Tests should pin down the visible behaviour of each branch. Case 0 finishes the activity. Case 1 shows the dialog and hands a type-5 handler to the permission flow. Cases 2 and 3 reach the presenter. The default case builds the confirmation dialog with its negative-button listener.